In ServicesViewModel, the two loaders for regular services and payment services each handle a missing category with their own early exit and a repeated reset of the loading flag. This duplicated bookkeeping is easy to get wrong. The code should be simpler while behaving exactly as it does now.

Both coroutines in ServicesViewModel set isLoadingMode to true and read state.value.categoryId. If it is null, each one sets isLoadingMode back to false and returns from the launch. Otherwise it calls showServices with the result of merchantServicesRepository.loadServices or loadPaymentServices, passing categoryId and false, and then clears the flag. The null branch copies the final state update. That makes two places where the flag is reset, so a future edit could easily change one and miss the other.

I will guard only the showServices call with a non-null check and let both paths reach the single trailing update. Kotlin's smart cast on the local val covers the call. The observable behavior stays the same. A null category still makes no repository call and leaves isLoadingMode false. A present category still loads with false as the second argument. Tests for both loaders should check exactly this, including that the flag goes true and then false in the null case.